The price watcher on the property detail screen calls its two inputs min and max price. They actually hold the check-in and check-out values that feed the total-price calculation. The misleading names make the booking flow hard to follow and invite misuse. Use names that match what the fields hold. The watcher should behave exactly as it does now.

PriceTextWatcher holds two EditText fields, minPriceInput and maxPriceInput, plus a result TextView. On every text change it reads both inputs as raw strings and passes them to activity.bindTotalPrice along with the result view. The fields are named as a price range, but what flows into bindTotalPrice are the check-in and check-out entries. Apart from an unused local, the names are the only problem. I'll rename the fields to checkInInput and checkOutInput, the constructor parameters to checkIn and checkOut, and the locals in onTextChanged to match. onTextChanged also reads PropertyDetailActivity.ZERO_VALUE into a local that nothing uses, so I'll drop it.

The class name, constructor order, argument order to bindTotalPrice and the raw, possibly empty strings all stay as they are. Behaviour does not change. The fields are public, so I still need to check whether any other code reads minPriceInput or maxPriceInput by name and update it. Nothing new needs a test, but a check that edits to either input call bindTotalPrice with the check-in value first and the check-out value second would lock in the ordering.